Several composables in the UI helpers file still call artwork loading, the confirm dialog, window-insets lookups, the library's database handle and the track types through short names that are unclear and no longer line up with the project's own helpers and data types. The artist tile, the recap ranking rows, the stats and recap page, the clear-history confirmation and the titled page's paddings depend on these calls. The file should build against the project's named helpers and types, read the database only once it is open, and keep each screen's behaviour unchanged.

Right now the file calls `ei2.E` to draw artwork in two places. One is the 88-size circular artist image, and the other is the 52-size ranked song thumbnail with the `j22.b` shape. The mixed-list filter casts each item to `b95` and compares its `g` field with "song". The recap builds `new b95(...)` for each song. The clear-history dialog goes through `gn2.d` with `xx1` callbacks. The titled page reads `th6.w`, `lg2.l(composer).o` and `(pg6) composer.j(cq.b)` for the status-bar and navigation-bar padding. It is unclear what any of these names refer to, and they do not match the helpers the rest of the project calls. I want every call site to point at the named equivalents: `ArtworkImage.show`, `ArtworkShapes.small`, `Track.type`, `TrackInfo2`, `ActionCallback` and `UiHelpers3.ConfirmDialog`. For insets I want `WindowInsetsHolder.viewMap`, `InsetsHolders.current(composer).statusBars` and `InsetsAccess.current(composer).navigationBars`. The argument lists and the changed-flag masks (48/80, 432/88, 432) stay exactly as they are, so composition and recomposition skipping do not change.

The database lookup needs more care than a rename. The stats page reads `sw2.c` as a field. The library holder is meant to return `VyoraDatabase.instance` at the moment it is asked, and that value is null until the database opens. A field copied early would keep the null for good. So I call `sw2.database()` instead. The existing null branch next to it still covers the case where the page composes before the database opens. The result is cached in `daoHolder` through `composer.P()`, so the lookup only happens on first composition. If that first read is null, the page probably stays without a DAO until the composition is recreated. That edge case needs a look, but this change does not alter it.

Next, `emptyList` is declared as `qf1` even though its only job is to be the empty fallback for the top-songs flow. `qf1.i` is probably an empty-list singleton. Typing the variable as `List` lets it be passed wherever a list is expected, without naming that class at the use site. The flow itself still comes from `ei2.W` over "play_events" with `cl5(periodStart, 10)`, and I am not touching that.

Changing the cast in the mixed-songs filter from `b95` to `Track` only works if the items in that list really are `Track` instances with a `type` field. I need to check what populates the list. If anything still adds `b95` items, the cast will fail at runtime instead of being caught at compile time. The comment above the filter still mentions the `g` field, so it is worth rewording to `type`. Likewise, the recap's `TrackInfo2` constructor has to accept the same eleven arguments, ending in the 992 mask. Its uri is still either the server stream URL or the watch URL built from the id.

Some of this reaches into other files. The confirm dialog has to exist in `UiHelpers3` with a (message, confirm, dismiss, composer, changed) signature. The `kl4` actions stored as the confirm and dismiss callbacks must implement `ActionCallback`, or the casts will throw. The insets accessors must expose `statusBars` and `navigationBars` values that `u24.e` accepts. The holder needs its `database()` accessor, and the artwork helper and shape object must be in place.

For tests, I want the recap to compose cleanly when the database is not open yet, taking the null branch without crashing. Once the database is open, the stats DAO should resolve. The mixed-list filter should keep only items whose type is "song" and still pass the full list on to the content. Confirming or dismissing the clear dialog should flip `showClearConfirm`. The titled page's top and bottom padding should follow the status-bar and navigation-bar insets.